The phone detail screen's lazy-list item classes don't compile or line up with the shared row composables. The cast item's click callback takes two strings, but cast members are identified by an integer id and a name. The item should build and pass actor clicks through correctly.

CastItem currently declares itself as implementing a `@Composable LazyItemScope.() -> Unit` function type and overrides `invoke`. Composable function types can't be used as supertypes like that, so the class should be a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. That way callers can still write `item { castItem(this) }`. The sibling items (SimilarItem, CollectionPartsItem, DetailHeroItem, EpisodeListItem, SeasonsAndEpisodesItem) get the same treatment, so the pattern stays uniform.

The callback type is also wrong. `onActorClick` is `(String, String) -> Unit`, and the comment claims CastRow supplies two strings. The member's id is an Int, so the callback becomes `(Int, String) -> Unit` and the comment now says it gets the member's id and name. I'm also passing the 80.dp card size positionally rather than as `scale`, to match CastRow's parameter order. I still need to check that CastRow's third parameter really is the size and that its onClick signature matches. Whoever builds CastItem also needs its lambda updated to take an Int id, probably where actor navigation happens.

A test should check that tapping a cast card forwards the correct id and name.